ScreenContentLambda still types its no-argument callbacks (the generic constructor's onDismiss, the banner-card constructor's callback, and the casts used when rendering the banner card and the setting row) as the project-local z9.a_2 interface. Callers holding ordinary Kotlin zero-argument lambdas cannot pass them straight in, and the casts at render time expect a type other code may not supply. The class should take and forward these callbacks as standard Kotlin Function0 values, so it works with the rest of the code that already uses that type and dismiss or click handlers arrive without adapters.

Right now the two constructors that take a dismiss or click callback declare it as z9.a_2 and store it in the onDismiss field. When the lambda is invoked, kind 6 casts onDismiss back to z9.a_2 and hands it to BannerComposeFunctions.BannerCard. The fallback setting-row branch casts the same field to z9.a_2 and names it onClick. The field itself takes whatever the constructor puts in, so the constructor types and the casts set the real contract. Once anything supplies a kotlin.jvm.functions.Function0, these casts are probably where it breaks, with a ClassCastException at composition time.

I'll change the parameter types on both constructors and both casts to kotlin.jvm.functions.Function0 and spell the name out in full. A bare import could clash with other short names here, and the full name makes the intent plain. I could add a wrapper that turns Function0 into z9.a_2 at the boundary, but that keeps two callback types and an extra allocation on every render. Changing only the constructors and leaving the casts alone would just move the failure to render time. The casts and the constructor types have to agree.

Outside this file, I still need to check that BannerComposeFunctions.BannerCard and whatever receives onClick in the setting-row branch now declare Function0. I also need every call site that builds a ScreenContentLambda, with kind 6 or the generic constructor, to pass a Function0. The footer-Boolean handling and trailing z9.f stay as they are. A test should build a kind-6 instance and a setting-row instance with a Function0 callback, run the composition, and check that no cast fails and that triggering dismiss or click invokes the supplied lambda.